The Bluetooth and event classes get their application Context through the hidden platform call ActivityThread.currentApplication(). That is not public SDK API, so it should not be relied on from app code. The classes should take the Context from the app's own Application instance instead. Behaviour stays the same: each manager still receives the application context.

In BleManager, the application context is read from ActivityThread.currentApplication() in three places. One is the field initializer for appContext. Another is the double-checked getInstance(), which builds the singleton. The third is initialize(), which assigns appContext again before creating DeviceConfig and starting SendThread. The same hidden call shows up in AlarmRinger, DeviceControlManager, NotificationAppFilter, ConnectionManager, BrEdrManager and JieliBluetoothManager. JieliBluetoothManager even has a comment saying LookFitApp.getInstance() is the intended replacement once LookFitApp is in the build. Since the project already has LookFitApp with a static getInstance(), I'll route every one of these call sites through it. I'll keep the calls that append getApplicationContext() as they are, so the type each site receives does not change.

The main edge case is timing. LookFitApp.getInstance() probably returns null until the Application's onCreate has stored the instance, and I still need to check where that happens. Any of these singletons created before that point would throw or end up with a null context. A test should check that BleManager.getInstance() and initialize() end up with a non-null appContext equal to the LookFitApp application context, and that the other managers can still be constructed.